In GeneratedBuilder, the static merge helper names its parameters assumeIsA and b, and the immutability path holds the message in a variable called t. These names hide what each value is, which makes the builder harder to read and review. The locals should say what they hold, with no change in behaviour.

Today mergeInto takes a GeneratedMessageLite and an Object. It looks up the schema for the first argument's class through Protobuf.getInstance() and asks that schema to mergeFrom the second argument into the first. So the first value is the destination and the second is where the data comes from. Renaming them target and source states that directly. The immutability method works the same way: when the instance is still mutable, it copies it into t, calls getClass on it as a null check, runs makeImmutable through the schema, and then calls markImmutable. Calling that local message makes the sequence read plainly.

This is a rename only. Every call, the cast to Class, the isMutable early return and the final return of this.instance stay as they are. Java parameter names are not part of the method signature, so callers of mergeInto need no changes. Existing builder tests should pass unchanged. I see nothing new worth pinning down beyond checking that merge and build still behave as before.